The measurements test checks the weight chart's values but never checks that the screen shows when each reading was taken. A date bug could ship unnoticed. The test should also require the date of a reading from a week ago to appear on the weights screen.

Right now the weights test in MeasurementsTest collects the Y values from the first data set of the LineChart and compares them with "[76.5, 73.8, 71.2, 70.0]". Nothing checks the dates. I probably want the other record tests (history, cards, suggestions) to assert a visible label too, not just counts and chart data. Then a mistake in date formatting or in mapping data to rows gets caught.

The fake data probably stamps readings relative to today, so a hard-coded date would go stale. I'll compute it with LocalDate.now().minusDays(7) and use its toString(), which gives the ISO yyyy-MM-dd form. That means importing java.time.LocalDate. I still need to confirm the fixture actually has a reading seven days back and that the screen shows the date in that exact format. The new check is a single assertNotNull on withText(weights, …), added after the existing chart assertion.